The culture announcement fragment no longer fits the shared code it is built on. The common library has moved to new names: the logger, the account store, the theme helper, the list refresh listener and its setters. The base fragment also no longer builds views through a getView(LayoutInflater) hook or asks for initView/initData. As a result this fragment does not compile. It should build again and behave as before: same layout, pull-to-refresh with load-more off, night-mode colours, announcement title from arguments, and annotations reloaded after returning from another screen. Sibling culture fragments are being updated the same way.

Right now CultureAnnoFragment builds its screen in getView(LayoutInflater). It inflates culture_fragment_act with no parent, finds the XListViewAddBanner, attaches a CultureAnnoAdapter, and registers itself as an XListViewListener through setXListViewListener. It switches paging off with setPullLoadEnable(false). It reads the annotation map from DataRepository.getLocalMap(cacheKey). Night mode is decided by AppPrefs.isReadModel, and the cache key comes from AppPrefs.getCompanyEId. It assigns rootView without declaring it, so that field must come from BaseNewFragment. It also overrides empty initView and initData.

The common code this depends on has been renamed and reshaped. Logging now lives in Logger. The repository is AccountManager under common.data, with getAnnotationMap and a static isFirstLoad. The preferences helper is now ThemeUtil, with isNightMode and getCacheKey. The list listener is now OnRefreshListener, set with setRefreshListener, and paging is toggled with setLoadMoreEnabled. The base fragment probably no longer supplies rootView, getView(LayoutInflater), initView or initData. That explains why the sibling fragments, CultureDevelopeFragment, CultureListFragment and MagazineFragment, each now declare their own rootView and pass it to setTopbarTitle. I still need to check in BaseNewFragment that the two-argument setTopbarTitle exists and which view it expects.

My approach follows the siblings. I switch to the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and declare a private rootView in this class. I call setTopbarTitle(tit, rootView) and drop the initView/initData overrides. I could try to keep a compatibility shim in the base class for the old getView hook, but the other fragments are already moving to onCreateView. Two ways of building views side by side would only hide which path runs. Beyond that the work is mechanical renames, and I keep the logic the same. I keep inflating with a null parent and ignore container, because the existing comment says the layout is shared with the activity list and inflated that way. Changing that could change how the layout params behave.

There are a few edge cases to keep as they are. If arguments are present without a "title" key, the title becomes null, not the resource string. That is existing behaviour, which I neither change nor rely on. If data is retained across view recreation, it is redisplayed at once and no new load starts. changeNight looks up content_layout on rootView, so rootView must be assigned before any night-mode toggle can reach it. With a local field that now depends on onCreateView having run. I also want to confirm that the renamed AccountManager.isFirstLoad means the same thing as the old isAnnouncementCacheExpired. That matters because it decides firstLoad. One sibling imports AccountManager from common.account rather than common.data, so I need to check which package is right before both compile.

Beyond this file, the other culture fragments and MagazineFragment need the same treatment. CultureAnnoAdapter and any other caller of the old listener or paging setters will probably need updating as well. The onRefresh and onLoadMore callbacks that this class implements must match the method names OnRefreshListener actually declares. Otherwise the overrides will not compile.

Tests should cover these points. Creating the fragment view registers the fragment as the refresh listener and leaves load-more disabled, both initially and after showData. Night mode selects read_night_bg_black for content_layout, and day mode selects white. The announcement title comes from arguments when they are present. A target from arguments reaches setTarget. After onActivityResult, the adapter receives a freshly read annotation map and is notified of the change.